When the app sends two posts through the Dynamic plugin and the second starts before the first finishes, the replies go to the wrong caller. The result of the first post is delivered to whichever JavaScript call came last, and the earlier caller never hears back. Each post should resolve its own success or error callback, however many are in flight at once.

Right now the plugin keeps one mCallbackContext field. A post overwrites it and then starts cacheManager.load with the shared mCallback. dataLoaded answers through that field on both paths: success with rootData's JSON, and error("") when cacheInfo is null or rootData is not a success. So if a second post overwrites mCallbackContext while the first load is still running, both results land on the second caller. The first promise hangs, and the second can be settled twice.

The fix is to remember which callback context belongs to which request. The CacheParams object built for each load comes back into dataLoaded, so I can map it to the context at load time. I will use an IdentityHashMap so that two requests with equal-looking params still stay apart, and wrap it in Collections.synchronizedMap because dataLoaded probably runs on a different thread from the one that starts the load. I remove the entry in dataLoaded, which keeps the map from growing. Giving each request its own callback object would also work, but a map fits the existing shared mCallback with less churn. UploadImage has the same shared field and needs the same treatment. A test should start two overlapping posts, finish them in reverse order, and check that each caller receives its own result exactly once.